The category types in PerformFirstSearchQuery expose their `types` field as a nullable list of nullable ResultType. The schema never sends null entries, so every caller has to filter or force-unwrap each element. The field should read as a nullable list of non-null ResultType, across all category variants, so consumers can use the values directly.

Right now the Category2 adapter declares `types` as `List<ResultType?>?`. It reads and writes the field through `ResultType_ResponseAdapter.nullable().list().nullable()`. The inner `nullable()` lets a JSON null entry through as a null element, and that is why the model type carries `ResultType?`. The element type should be non-null now, probably because the schema marks list items non-null and the query model type changes with it. So I drop the inner `nullable()` and keep the outer one, and the list itself can still be absent or null. I keep the adapter chain and the type of the local var in step. If they differ, the assignment will not compile against a `List<ResultType>?` field.

There is one edge case. A payload that does contain a null entry now fails inside `ResultType_ResponseAdapter` instead of producing a null element. The same edit applies to Category1, Category3, Category5 and the parent Category. In Category, `subcategories` loses its inner nullability too, and the stale comments about null entries need rewording. A test should parse `types: null` to a null list and `[X]` to a non-null list, and check that a round trip through `toJson` gives the same JSON back.